A Dweller and a Sahur currently share one tracked slot per level. When a Sahur spawns while a night's Dweller is still alive, it overwrites the Dweller's stored UUID, so the mod loses track of the Dweller. Each kind of entity should keep its own record. An existing world's saved Dweller UUID must survive the update.

Right now DwellerTracker.get(level) always returns the single saved-data instance named "dweller_entity_tracker", and it holds one activeDwellerUUID. SpawnEventHandler's isEntityPresent and the spawn path both use that one tracker whatever the EntityType. So a Dweller spawned at night and a Sahur spawned at dawn fight over the same UUID. The later registerEntity replaces the earlier one, and presence checks for one type can end up looking at the other's entity. A map of UUIDs inside one tracker would work, but that changes the saved format. I'd rather key the saved data by type: add get(level, type) that names the data after the registry path plus "_entity_tracker". The Dweller's path then gives exactly DATA_NAME, so existing saves still resolve and the old get(level) stays valid for callers that mean the Dweller. Both SpawnEventHandler call sites pass their type.

In the tests, the existing Sahur assertion should ask for the Sahur's own tracker. A new test should spawn a Dweller at night, move to day, and spawn a Sahur. It then asserts the Dweller is still alive, that the plain tracker still holds the Dweller's UUID, and that the Sahur's tracker holds the Sahur's UUID.